The reimburse detail adapter no longer fits the shared paging adapter it extends. It imports its view holder base from an outdated package. It overrides a bind method under a name the base class does not call. It reads the row position through an unclear accessor `e()` and reaches the rupiah formatter through a stale field name. The list of patients should build and bind against the current common adapter and holder classes. It should still show "Patient N" from the row's adapter position and the formatted cost, so the detail screen keeps working.

Right now `ReimburseDetailAdapter` extends `PagingAdapter` from `app.common.adapter`, but it imports `BaseViewHolder` from `recycler.holder`. Its override is named `bindItemViewHolder`. The patient label is built from `detailViewHolder.e() + 1`, formatted into `label_patient`, so position 0 reads "1". The cost goes through `RupiahFormatter.INSTANCE.formatRupiah`. The base and the holder now live under `app.common`, so the holder type and the method name have to match what `PagingAdapter` declares. The `@Override` annotation turns a stale name into a compile error rather than a silently unused method. That is why I keep the annotation and rename the method instead of adding a bridge.

I replace `e()` with `getAdapterPosition()`, which states what the value is. I also fix the comment beside it so it names the same call. The value is still read at bind time. If the adapter has pending changes it can be -1, so the label could momentarily read "0". That is not new, and I keep the arithmetic as is. For the formatter I point at `RupiahFormatter.instance`. I still need to check that this is the accessor the formatter class exposes now. The parse of `biaya` into a `Long` and the null pass-through are untouched.

The same holder import and bind rename have to go into `UploadFileAdapter` and `ApprovalHistoryAdapter`. The three click listeners that pass the position into `MediaSessionCompat.A` should use `getAdapterPosition()` too, so every caller agrees. The Glide calls in the approval adapter move to `load`/`into` in the same sweep. A test should check three things. The adapter's `bindViewHolder` is what the paging base invokes. The first row's `patient_index` reads the label for "1". A non-null numeric `biaya` shows the formatter's output in `lbl_cost`.